The collect and like listeners for content items take their item wrapped in a Ref.ObjectRef<Any>. Every use has to cast the item back to FpCont, and callers have to build the wrapper by hand. I want these listeners to take the FpCont item directly, so the code is typed, readable, and free of unchecked casts.

Today CollectFindListener holds a Ref.ObjectRef<Any> and reaches into element with a cast to FpCont. It does this each time it sets isCollect, assigns collectUser, and calls update. LikeFindListener does the same for likeUser, update, and the argument to fragment.updateLikeNum. The wrapper does nothing here: the reference is never reassigned, so the indirection only hides the type. The call sites in FpContItemClickListener wrap an item that is already an FpCont. I'll change both constructors to take FpCont and pass item straight through. The collect toggle, the like toggle and the update calls keep the same logic.

The same cleanup fits the places that read adapter.data[fragment.pos] with an as FpCont cast: the comment save actions, the danmu save listener, and the comment's contObj. Dropping those casts only compiles if the adapter's data is typed as FpCont, which probably needs a check or change in FpContAdapter. Any tests should confirm that toggling collect and like still flips the flags on the same item instance the adapter holds.